The view interfaces in the events2 package have vague numbered names such as ProfileView2, CheckListView2, ItemsView2 and GraphView2. None of them says which screen it serves. They should be renamed after what they represent, so that presenters, fragments and dispatchers read clearly and new contributors can navigate them.

CalculatorPresenter extends BasePresenter parameterised on ProfileView2. That interface actually carries the calorie calculator's seven callbacks, among them height, age, weight, sex and day-calorie updates, plus checkFullVersion inherited from FullVersionView. The "Profile" name and the trailing 2 hide that it belongs to CalculatorsCalloriesFragment. The sibling interfaces have the same problem, for example GraphView2 behind ChartPresenter, which is the health chart. So I am renaming by role: CaloriesCalculatorView, MeasuresView, FoodListView, HealthChartView. A plain rename of the type keeps every method signature untouched, so behaviour cannot shift. I am not merging or splitting interfaces.

The rename must be applied everywhere the type is used in the same step, or the build breaks. That covers the presenter's generic parameter and import, the fragment's implements clause and its javadoc, and ProfileViewDispatcher's MvpViewState type argument, its implements clause and every loop variable. Comments that mention the old name, such as the unbind note in the view binding, need updating too. ProfileViewDispatcher keeps its name for now. The check that matters is simply that the project compiles and the calculator screen still receives its updates.